The effect picker screen fails to compile. Its calls that convert the selected-border width and the grid's side padding from dp to pixels are rejected. The screen should build again while keeping its look: a 1 dp red border on the selected effect and 5 dp padding on each side of the grid.

In `EffectPickerFragment`, two calls to `ScreenUtils.dpToPx` pass Int literals. One sets the selected item's border through `roundingParams?.setBorder` with the colour `#FF4545`, converting the result with `.toFloat()`. The other computes `largePadding` for the RecyclerView. The compiler rejects both. `dpToPx` probably takes a Float parameter, and Kotlin does not widen an Int literal to Float on its own, so the argument type does not match. This fits the other build fixes going in alongside, such as correcting the `viewModelScope` import, switching to extension-call syntax and widening member visibility.

The simplest fix is to pass Float literals, `1f` and `5f`. I won't add an Int overload to `ScreenUtils`. I also won't convert inside the fragment, because the helper is shared and other callers probably already use the Float form. `largePadding` goes straight into `setPadding`, which takes Ints, so the return type is presumably still Int, and the `.toFloat()` before `setBorder` stays as it is. A test or visual check should confirm the selected border stays 1 dp and the grid's side padding stays 5 dp, so the pixel values match what the Int calls were meant to give.